The observer that handles the load response when editing an existing life plan is hard to follow and no longer fits the rest of the life plan write screen. It extends a base class with an unclear name, overrides callbacks named c and a, registers the keyboard listener through an opaque helper, and writes to fragment fields and touch-listener classes under names the fragment and sibling observers no longer seem to use. I want it to use the standard reactive observer callbacks and the keyboard-visibility library's real API, with names matching the fragment, and unchanged behaviour.

Today this observer extends j.a.a.g.a. Its c(Object) callback stores the response on fragment.lifePlanData, and a() finishes the load. a() hides the loading indicator and starts the message from R.string.error_message_exception, switching to the server message when that is non-empty. On status 0 it attaches touch listeners to the title and text edit fields, registers LifePlanWriteKeyboardListener through n.a.a.a.c_2.a, and copies the storage id from the returned LifePlan only when it is non-empty. Any other status goes to AppUtils.showError, and a null response throws before it reaches the network-failure toast, because the status is read from lifePlanData before the null check. The logic is fine, but the names are unclear, so nobody can tell which callback is onNext and which is onComplete without guessing.

The neighbouring observers on this screen, the write observer and the write-load callback, are moving to the RxJava 3 DisposableObserver with onNext and onComplete. They also read and write fragment.emptyText, fragment.lifePlanData and fragment.imageSelected. Those shared names suggest the fragment's fields are being aligned to them. If this class keeps writing errorMessage and storageId, it probably stops compiling against the fragment. So I switch to DisposableObserver and rename c to onNext and a to onComplete. I also change the doc comment, which names a() as the reader of the stored response. I could add thin adapter methods that keep the old names, but that keeps the confusion and splits this class from its siblings, so a direct rename is cleaner.

Within onComplete, errorMessage becomes emptyText and storageId becomes lifePlanText. The keyboard registration calls KeyboardVisibilityEvent.setEventListener with the activity and the same LifePlanWriteKeyboardListener. The title and text fields get LifePlanWriteTouchListener and LifePlanWriteTouchListener2. I still need to confirm that those two classes exist and do what LifePlanTitleTouchListener and LifePlanTextsTouchListener did, and that the fragment really declares emptyText and lifePlanText. I keep the conditions the same. Listeners are attached only on status 0. The id is replaced only when it is non-empty, so an empty id from the server leaves the fragment's current value alone. The generic error text is still the fallback.

A test should drive onNext and then onComplete. With status 0 and a non-empty storage id, it checks that lifePlanText is updated and the listeners are attached. With status 0 and an empty id, it checks that lifePlanText is left untouched. With a non-zero status, it checks that showError gets the server message, or the generic exception string when the message is empty, through emptyText.